CameraEvent carries a pile of alias getters that return the same fields under different names, such as getResult, getResultCode, getCategory, getKind, getType, getCallerId, getRequesterId, getErrorMsg and getCode. Callers mix them freely, so the same check reads differently from one model to the next. The class should keep one accessor per field, and every consumer should use that canonical name without any change in behaviour.

In this camera function model, the WATERMARK, WDR and LLL_FULL_COLOR cases, the IR_NIGHT_VISION_MODE case and the CALIBRATION case all branch on cameraEvent.getResult(). Status 1 calls resultSuccess(120, null), and status 2 calls resultError(119, ...) with the error code and data. getResult is only an alias that returns getStatus(). Once the aliases are dropped from CameraEvent this file will not compile, so each call has to move to getStatus(). I am not keeping getResult as a deprecated delegate. That would leave the duplication in place, and the point is to have one name per field. The behaviour is unchanged. Night vision still calls rebuildItems() for every result, the first group still rebuilds only on status 2, and any other status still returns without a success or error callback.

The same cleanup runs across the other consumers. getType becomes getCameraEventType, getCategory becomes getEventType, getCallerId and getRequesterId become getSenderHash, getErrorMsg becomes getErrorMessage, and getCode becomes getErrorCode. Any remaining callers of the removed names in files I have not checked still need a search, which a full build will surface. A test should feed events with status 0, 1 and 2 through these cases and confirm the same success and error callbacks fire, and that items are rebuilt as before.